The home route tests build the artist tab's SearchViewModel from throwaway inline stubs: a hard-coded "chips on" flag, a fixed list of themes, and an inquiry category of "7". Because of this, nothing shows that the artist tab works with the app's real sources: the signed-in user's stored themes, and the inquiry category stored in settings. The tests should build the artist tab from the app component's real repositories. They should seed the user's themes through the stored profile and check what the inquiry actually opens with. Then a wiring mistake in the app fails these tests.

Right now each test in HomeRouteTest builds SearchViewModel from four arguments. The second is a real SearchRepository over ContentApiService. The other three are anonymous objects: a ContentRepository whose dispatcher emits a fixed boolean, a DataSourceRef whose listFlow emits a fixed list of ArtistTheme, and a SyncSource whose writer emits a fixed string. The artist-tab test passes "Solar" and "Nova" this way and expects the inquiry to be "7". The quit test passes false, an empty list and "". These stubs have no link to the app, so they test the view model in isolation and never test the wiring.

FavoriteArtistRepository already holds what the stubs fake. Its themesFlow is true while a user is stored, and mainThemes maps the stored profile's artist themes to ArtistTheme. SettingsRepository holds the preferences DataStore where the inquiry artist id lives. So I am making FavoriteArtistRepository implement ContentRepository and DataSourceRef, passing dispatcher and listFlow through to themesFlow and mainThemes. SettingsRepository will implement SyncSource, with writer reading PreferenceKeys.inquiryArtistId and falling back to "" when the key is missing or the read fails. I am not writing new adapter classes in the test, because those would still be stubs. The test should get these objects the way the program does: AppComponent.createFavoriteArtistRepository(component), and component.storageProvider.get() cast to SettingsRepository. The same repository instance goes in as both the first and third argument.

Seeding needs care. The themes come from the UserProfile DataStore, so before building the view model I update it in runBlocking, using replaceThemesCoroutine with ArtistThemeData entries for ids 1 and 3, named Solar and Nova. That store is reached through component.timeSourceProvider. The name is odd for a profile store, and it needs an unchecked cast to DataStore<UserProfile>. I'll check that this provider really yields the profile store before relying on it. One thing to confirm is that themesFlow needs a non-zero user id before the chips show. If replaceThemesCoroutine leaves the id at 0, the chips stay hidden and the tap on "Nova" fails. Then I would also have to store a signed-in user.

The expected inquiry changes. Nothing seeds the inquiry key, so writer should give "", and the check becomes inquiries == listOf(""). That asserts the real default instead of a made-up "7". The quit test needs no seeding. A fresh component has no user and no category, which matches the old false, empty list and "" stubs. It can build the view model inline from the same repositories.

What the tests should pin down: the artist chips come from the stored profile and appear in order; tapping "Nova" loads that artist's content ("Jiho"); the inquiry opens with the stored category, which is empty when unset; and no error reaches onError. The imports change along with this. The three app.data stub interfaces are no longer needed in the test. DataStore, SettingsRepository, the user profile types and runBlocking are now needed.